The magazine issue list test for "not enough points, buy points" only checks that a request to open the item shop is made. The shop is never actually opened, so a broken hand-off or an empty product list would go unnoticed. It should follow through to the shop showing its products.

Right now the test taps "Weekly Harbor No.1", sees "ポイントが足りません", and then detaches the observers that the activity registered on `navigationEvent`, on the UI thread, before tapping "ポイント購入". Because of that, the activity never acts on the event. The test only waits for the event's `destinationId` to become `R.id.billingFragment`. The comment explains why: the item shop was treated as belonging to another unit. That leaves the real navigation and the shop screen untested from this entry point.

I'll stop removing the observers so the activity carries out the navigation. I'll keep the event check, since the LiveData value probably still holds the last event after it is observed. Then I'll wait on `currentDestination()`, as the book detail test already does, for `R.id.billingFragment`, and assert that "¥120" appears, so the test proves products are loaded and not just that the screen opens. Whether the stub backend actually serves a ¥120 product to this screen still needs a look. I also need to import `currentDestination`.